The email sign-in presenter no longer lines up with the code it depends on. It calls view methods with single-letter names (c, d, e) whose meaning is unclear. It reports analytics through dispatchStatus instead of the event-dispatch call. It redeclares tooltipRepository as an override. It marks the email-consent FTUE step through ftueRepository with a bare EmailConsentStep. The presenter should use the view contract's named methods and the event-dispatch API, and rely on the base presenter for shared dependencies. That way it builds and reads consistently with the sign-up and provider-based presenters.

Right now SignInPresenter calls view.c() at the start of signIn. In updateSubmitState it picks between view.e() and view.d() depending on whether both email and password are non-blank. Every analytics call goes through analyticsService.dispatchStatus: the tap ActionEvent, the failure SignInEvent with 0, and the success SignInEvent with 1. The constructor declares tooltipRepository as an override val. onAuthenticationSuccess calls ftueRepository.markCompleted(EmailConsentStep). None of this matches the APIs the sibling presenters are moving to, so I am changing them together.

The c, d and e calls become showEmailSignIn, showFacebookSignIn and showGoogleSignIn, keeping the same call sites and conditions. I map them the same way as in SignUpPresenter so the two screens stay in step. Whether those view names describe the submit-enabled and submit-disabled states well is something I still need to check against the view implementation. Every dispatchStatus call becomes dispatchEvent with the same event objects and the same 0/1 success markers. The tap is still sent before validation, so rejected taps are still counted.

For tooltipRepository, I make it a plain constructor parameter instead of an override. The base class probably already exposes it, so redeclaring it is redundant. The parameter is still passed into SignInFlow. I give SignInFlow an explicit EmailAuthenticationRequest type argument. Inference from the request may not be enough now that the flow is generic over request types. The Google and Facebook paths elsewhere get the matching type arguments. Consent marking moves to ftueActionRepository with EmailConsentStep.instance, which probably means the step is now reached through an instance accessor. I need to confirm that ftueActionRepository is what the base presenter provides.

SignUpPresenter, SignInPresenter2 and SignUpPresenter2 get the same treatment, and the other callers of dispatchStatus need a look. A test should pin down four things. A blank field still produces the validation error after the tap event is dispatched. Failure dispatches SignInEvent with the stored email and 0. Success dispatches it with the response email, 1 and methodId, and also marks email consent completed.